In AbstractExchange, the export-and-send path and the response parser use confusing local names. The exported text is held in a variable called `xml`, although nothing in the code shown requires it to be XML. The progress monitor is called `monitorH` in `buildExportText` and `parseResponse`, but plain `monitor` everywhere else, including in `exportAndSend`. The names should describe what the values are and be the same across the class. This makes the code easier to read and search. Behaviour, signatures seen by callers, and exceptions must stay exactly as they are.

Today `exportAndSend` calls `buildExportText` and stores the result in a local named `xml`, then passes it to `fetchByQuery`. The method that produces it is called `buildExportText`, and its body only exports through `TransactionExporter` into a `StringWriter`. So "xml" claims a format the code shown does not promise. I'll name the local `exportText` so it matches the producing method.

In `buildExportText` and `parseResponse`, the `ExchangeMonitor` parameter is named `monitorH`. It is unclear what the trailing "H" stands for. The caller in `exportAndSend` already uses `monitor`, so a reader moving between these methods sees two names for the same object. I'll rename the parameter to `monitor` in both methods. I'll also update every use in their bodies: the null check and `checkCancelled()` call, `exporter.export(bufferedWriter, monitor)`, and `importer.read(text, monitor)`. I could instead rename the caller's variable to match `monitorH`, but that would spread an unexplained suffix rather than remove it.

Both methods are private, so only names local to the class change; parameter types, order and throws clauses stay as they are. I need to check that no field or other local called `monitor` is in scope inside those two methods, where the new parameter name would shadow it. I should also grep the class for any remaining `monitorH`. Since behaviour is unchanged, no new test is needed. Existing tests should still show that cancellation is checked once before export, that `pendingIds` is filled from `getExportedIds()`, and that `parseResponse` returns the importer's messages.